Pressing Play a second time on the same recording does not play reliably: the player cannot be started again after a stop, and an old playback poller that finishes late can tear down the poller of a new playback. Replaying should work repeatedly, with the Play badge and button kept accurate. Separately, the spectrogram's centre label is drawn too low when the band is clipped at the top.

The polling routine loops while `PW.isRun()`, repainting `PG` every `wx` ms. When the loop ends it always calls `thread_stop()`, then `set_play_button()`. If a new playback has already put a new thread in `thr`, the old poller's unconditional `thread_stop()` probably clears that new thread, and the badge stops updating for the new playback. I only want the poller that still owns `thr` to clear it, so I compare `thr` with `Thread.currentThread()`. I prefer this to a separate generation flag, because `thr` already records which poller is current. The button and the repaint still run at the end either way.

Replaying also depends on `Player`. Its `Stop` currently nulls `SDLine`, so any later use of the line throws. I am changing it to close the line, having `run` reopen it when needed, and draining the line after the last frame is written. A test should start the same `Player` twice and check that the output is twice 88200 bytes.

The centre label has a separate error. When `FF < BB`, the rows start at bin 0, so moving `yy` up is correct. When `FF+BB > Wide`, only rows below the centre are dropped, so the centre row stays where it is and the downward shift is wrong. I am removing that branch.